The tab strip that sits above our ViewPager cannot be built or maintained against the normal support and view-pager-indicator libraries. Wherever it touches them, it uses single-letter names whose meaning is unclear, such as `ViewPager.e`, `s` and `com.viewpagerindicator.e`. It also reads its styled attributes from a styleable outside our own resources. As a result, nobody can tell which callbacks are meant, and upgrading the libraries can break it. The tab indicator should use the public, documented API names throughout, with no change in behaviour: the same tabs, selection, listener forwarding and errors as today.

Right now `TabPageIndicator` talks to the pager through unclear single-letter identifiers. `viewPager.b()` returns the adapter and `viewPager.a(this)` registers the page listener. `viewPager.a(item)` changes the page, `adapter.b()` and `adapter.c(i)` give the count and titles, and the listener callbacks themselves are `a` and `b`. Because `a` is overloaded for both page selection and scrolling, it is easy to confuse the two. The tab container is typed as `com.viewpagerindicator.e`, and the attributes come from `com.viewpagerindicator.i.f.TabPageIndicator`. None of this reads as the ViewPager API, and it ties the class to names that will not hold across library versions.

The fix is to map each call to its public counterpart. The listener type becomes `ViewPager.OnPageChangeListener`, and the adapter becomes `PagerAdapter`, using `getAdapter`, `getCount` and `getPageTitle`. Registration uses `setOnPageChangeListener` and page changes use `setCurrentItem`. The three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. For the indicator library's pieces I import `IconPagerAdapter` with `getIconResId`, `IcsLinearLayout` for the tab container, and `PageIndicator`. The attributes are read from our own `R.styleable.TabPageIndicator`. I am keeping the logic itself exactly as it is and only changing names, so the behaviour can be checked by reading rather than re-reasoning.

I considered leaving the short names and wrapping them in a thin adapter layer. That would only hide the problem and still break on any library update. Renaming at the call sites is simpler and makes the overrides honest. The `@Override` annotations will catch any mismatch between these methods and the interface.

This does not stand alone. The overrides only compile if `PageIndicator` declares the public callback names, or extends `OnPageChangeListener`. `IconPagerAdapter` must expose `getIconResId`, `IcsLinearLayout` must keep its `(Context, int)` constructor, and `R.styleable.TabPageIndicator` must exist in our resources. These probably need adjusting in their own files, and any callers that still use the old single-letter methods on this class need a look as well.

There are a few edge cases to preserve. The explicit cast in `setOnPageChangeListener((ViewPager.OnPageChangeListener) null)` stays, so unhooking the previous pager resolves unambiguously. The missing-adapter check must still throw `IllegalStateException` before the pager is stored. A null page title must still become the empty title. Adapters that don't implement `IconPagerAdapter` must still give icon id 0. `onPageSelected` must still update the current tab before notifying the external listener. The styled attribute lookup is the subtle part: the code reads by raw index, with 0 as the indicator drawable, 2 as common padding, and 3 through 6 as the individual sides. So the new styleable must declare its attributes in that same order, or drawables and paddings will silently swap.

A test should bind a pager whose adapter returns a fixed number of pages, and check that the same number of tabs is created. It should confirm a null title yields an empty label, and that an icon-providing adapter passes its icon ids through. Binding a pager with no adapter should throw. Selecting a tab should move the pager to that item, and scroll, state and selection events should reach an externally set listener with the same arguments. Re-binding to a second pager should leave the first one without our listener. Finally, inflating the view with a style should apply the expected padding and indicator drawable, which pins down the attribute order.